The ghost account advertisement click tracking still reaches the click action through an explicit Java-style getter on the analytics data. That class is being moved to Kotlin-style property access, so this call site needs to follow. Tracking behaviour must stay exactly as it is.

In trackConsolidatedAccountsGhostAccountAdvertisementClickAction, the code takes the non-null ghostAccountAnalyticsData and calls getConsolidatedAccountsGhostAccountAdvertisementClickAction(). On the result it sets the advertising string built from the template tracking code, ADVERTISEMENT_LOCATION and ADVERTISEMENT_TYPE. It then copies that string into the action map and flags eventsAnalyticsData.advertisingClick. The analytics data type is probably being changed elsewhere so that this value is a Kotlin property rather than a getter method. If so, the explicit getter call would stop compiling, or would at least be inconsistent with the new form.

The fix is to read consolidatedAccountsGhostAccountAdvertisementClickAction as a property and keep the safe-call apply block unchanged. The null handling stays the same: if the property is null, nothing is tracked. I still need to check other callers of the old getter and update them the same way. A test should confirm that clicking an advertisement still sets the formatted advertising data, fills the action map and sets advertisingClick to true, and that nothing happens when the action is null.